The main command handler no longer builds against the reworked plugin classes. The config view behind `plugin.settings`, the player wrapper and the block colorizer now expose different method names, so the help toggle, every permission-suffix lookup, the world read for pos1/pos2 and the wool/stained colordata region calls all fail to compile. The command must keep working exactly as before. That covers help paging, the permission nodes built as "drawmything." plus the configured value, wand selection and colordata. Admins' existing permission setups should stay valid.

Today the command reads settings through the old config API. It calls `showFancyHelp()` to decide how `sendHelp` renders, and `getString(key)` to fetch permission suffixes such as "verify-integrity", "wand", "force-start", "arena-create" and "import". That also covers the `help` check inside the help routine. For pos1 and pos2 it gets the world from `p.getBukkitPlayer()`. For colordata wool and stained it calls `plugin.blockColorizer.applyColor(loc1, loc2, type)` before the metadata pass. Those signatures no longer exist on the reworked classes. `settings` is now a `PluginConfigImpl`, and the other callers that are changing alongside use `getMessage(...)` for the same kind of key lookup. LoginListener, for example, builds its "arena-not-found-join" node that way. So the problem is a compile break caused by renamed members, not a logic fault.

I'll treat this as a straight rename and keep the logic as it is. `getString` becomes `getMessage` at every permission guard, `showFancyHelp()` becomes `isEnabled()` at each `sendHelp` call, `getBukkitPlayer()` becomes `getPlayer3()`, and `applyColor` becomes `addRegion`. The name `getPlayer3` is unclear, but it is the accessor the arena code now uses to reach the underlying player, for example for fly speed and the boss bar. `isEnabled()` is a vague name for what used to be the fancy-help toggle. I need to confirm that on the settings view it really reads that flag and not some plugin-wide switch. Otherwise help output would change silently.

I could add compatibility aliases with the old names to the config and player classes. I'm not doing that, because the surrounding files are moving to the new names and duplicate accessors would leave two ways to read the same key. Renaming at the call sites keeps one vocabulary across the project. The structure of each guard stays the same: the "drawmything." prefix, the prefix message plus the `this.permission` message, and the early return.

There are edge cases to watch. `getMessage` is a message-oriented name, so I need to check that it returns the raw configured string for a key. If it applies colour translation or a prefix, or returns a fallback text for missing keys, the permission nodes would change and admins would lose access. pos1 and pos2 both keep checking the "wand" key rather than keys of their own. The console branch still shows help page 1 only when it gets no arguments. For colordata, `addRegion` has to act at the same point `applyColor` did, before the type scan. The comment says the scan sees blocks as the colorizer left them. If `addRegion` only queues work, the metadata loop would read stale blocks, so I need to check its semantics before relying on the rename.

Other callers of the old names probably exist in files I'm not touching here, such as other commands or listeners that use `getString` on the settings view or `getBukkitPlayer`. A project-wide search for each old name should clear them out in the same change so the build is consistent.

A test should pin down three things. First, each sub-command guard asks for exactly "drawmything." plus the configured value for its key, including pos1/pos2 using "wand". Second, `sendHelp` receives whatever the fancy-help setting yields, for no-argument, "help", "help <page>" and an unknown colordata type. Third, colordata wool and stained pass both selection corners and the right type string to the colorizer before the metadata update runs, and the "colorsUpdated" message is sent afterward.